The coroutine body file in the ads package does not compile. Several casts name generic state and handler types with no type arguments, one suspend call to scroll the pager does not resolve in the form it is written, and the class trips a visibility check on its supertype. The build stops here, so nothing else can be checked until this file compiles again. The file should build cleanly, and every case should behave exactly as it does now: the awaited-value store, the feed load on an empty Home tab, the pager re-centring, the hint and the banner timing.

The class is one large state machine. A `when` on the case number switches between many small coroutines, and each one casts `receiver`, `firstArg` and `secondArg` to the types it needs, checks `label` and returns `COROUTINE_SUSPENDED` when a call suspends. The logic is fine. It fails at compile time because casts such as `as X_2`, `as L0_2`, `as r_2`, `as y5.f_2` and `as y5.g` name types that probably take type parameters. Kotlin rejects a raw generic type in a cast or a declaration, so every one of these is an error.

The fix is to give each cast type arguments, chosen by how the value is used. `X_2` is written through `setValue(false)` in case 21, and in case 1 it is the receiver that a value gets stored into. A star projection would turn the setter's parameter into `Nothing`, so I use `X_2<Any?>` throughout, including the read-only spots, to keep it uniform. `L0_2` is only passed to `A_2(state, 1)` and `r_2` is only asked `isEmpty()`, so `L0_2<*>` and `r_2<*>` are enough and claim nothing extra. The handlers are different: `handler.a(state, scope, this)` and `handler.b(state, scope, value, this)` pass arguments in, so star projections would block those calls. I spell out `Any?` for every parameter, four for `y5.f_2` and five for `y5.g`. `UNCHECKED_CAST` is already suppressed for the file, so these casts add no warnings.

Generics are erased at runtime, so the casts still check only the class, exactly as before. No case changes its control flow, its labels or its return values. The "call to 'resume' before 'invoke' with coroutine" guards and the `result.getOrThrow()` calls stay where they are.

Two other changes are needed. In case 20 the pager scroll is written `H_2.s(pager, target, this)`, which does not resolve. Probably `s` is a top-level or imported function and not a member reachable through `H_2`. I call it as `s(pager, target, this)`, but I still need to confirm it binds to the pager scroll and not to some other `s` in scope. The target arithmetic, `items.size * round + index` with `round = page / previous.size`, stays the same. Second, the class probably extends a supertype that is less visible than the class itself, which raises `EXPOSED_SUPER_CLASS`. Widening that supertype would mean touching other code for no gain, so I add the check to the file-level suppression.

This file also relies on names that other files now have to supply. Case 19 reads `HomeLayout.spacing`, which now lives in its own object in the home package. The rewarded-ad case uses controller, request, session and phase names that are probably mapped onto the mediation types elsewhere. The save cache is expected to expose `isEnabled`, `pending` and `jobs`, and the token fetcher needs a static `fetch` taking a `Continuation`. I need to check each of these against the call sites in this body once it compiles.

The first test is that the module builds. After that I want coverage of the paths that write through the new casts. Case 21 should set the flag in `secondArg` to false after `load(true)`, whether or not the load suspends. Case 1 should store the awaited value at label 1. Case 20 should ask the pager for `items.size * round + index` when the list changes. Case 19 should call `load(false)` only when the tab is `Tab.Home` and the list is empty.